The person ledger (kardex) dialog can fail while loading. After the balance is shown, the count label is overwritten with the absolute value of the balance, read back from the balance text field. That text is formatted for display and may not be a plain number, so opening the dialog can throw, and the count label ends up showing the balance instead of a count. Also, when building the per-item rows for purchases, sales and their returns, an item with a nonzero amount but a zero quantity makes the unit-price calculation divide by zero. The dialog should load reliably and show sensible values.

When the ledger loads, the code sets the debtor/creditor state and the agency name. It then does `lbl_jam_ted.setText(new BigDecimal(txt_mandeh.getText().trim()).abs().toString())`. `txt_mandeh` holds text from `nf.format`, and the comment above that line says the parse only works if the text has no grouping separators. If the formatter adds separators, or the text is otherwise not a plain decimal, the `BigDecimal` constructor throws and the rest of that block is skipped, including `qds_kardex.last()` and the focus call. Even when the parse works, it replaces the count label with the balance magnitude, which is not a count. I will drop that statement completely. The label should then keep whatever value it was given earlier, probably the real count, though I still need to check where `lbl_jam_ted` is set. I could strip separators and parse again, or take the balance from the dataset. But nothing here needs the balance on the count label, so making the parse more robust would only keep a wrong value in place.

The second failure is in `read_all_kala`. In each of the four blocks (" خ ", " ف ", "ب خ", "ب ف"), `fi` is set to `tmab.divide(tted,1)` whenever `tmab.intValue()!=0`. Only the amount is checked, so a row whose summed quantity is zero but whose amount is nonzero throws ArithmeticException from the division. A row like that can probably come from quantities that cancel out or from amount-only entries. The existing comment already says the price is 0 when the amount is 0. I will extend the same ternary with `tted.signum()!=0`, so the price is also `BigDecimal.ZERO` when the quantity is zero, and update the comment to say so. `signum()` is better than `intValue()` for the quantity because a fractional quantity such as 0.5 must still count as nonzero and be divided. I am leaving the rounding mode 1 and the scale of the division as they are.

All four blocks repeat the same expression, so I need to change all four together. If one is missed, it still fails for that kind of invoice. A shared helper would remove the repetition, but the file repeats this pattern inline, so I will keep the change small and consistent with it.

Tests should cover these cases. First, open the dialog for a person whose balance is large enough that `nf.format` might group digits; it must open without an exception, and the count label must not show the balance. Second, for each of the four invoice kinds, an item whose quantity sums to zero but whose amount is nonzero should produce `fi` of zero and no exception. Third, the normal case stays the same: 1000 over 3 still gives 333.